The first parameter of `mvwSuccess` is the recognized wake-word text, but every layer names it differently: `name`, `domain`, `act`, `type`, `mViewWindow`, `protocol`. Readers have to work out what it carries. It should be called the same thing everywhere, and the name should say it is the spoken text.

In ProvinceRadioLayer the parameter is called `name`, but the method logs it as "text == ". It matches it against `IVoiceController.BACK`, passes it to `super.mvwSuccess`, and looks it up with `getIndex`. Calling it `name` clashes with the separate "name" field this method reads from the TXZ result, and that mix-up is easy to make when the two sit in one method. MusicPlayingLayer calls the same string `domain`. There it is matched against EXIT_MUSIC, BACK, STOP, PLAY, NEXT, PREVIOUS, FAVOR, UNFAVOR and the play-mode patterns, and it is handed to `getLoopString`. None of these names describe the value, which is recognized text.

I'm renaming the parameter to `text` in every `mvwSuccess` override: ProvinceRadioLayer, MusicPlayingLayer, XmlyRecommendLayer, both QQMusic search layers, and XmlySearchResultLayer. In QQMusicSearchLayer I'm also renaming `mInterceptor` to `interceptor`, because an `m` prefix reads like a field. I'm not adding a new type or wrapper, since the real problem is only naming. This is a pure rename, so behaviour must not change. Every use inside each method body has to move with it. Otherwise a leftover reference to the old name would either fail to compile or, worse, resolve to a field of the same name, so `name` and `domain` are the ones I check most closely. The existing wake-word tests should pass unchanged.